The feedback API's three calls (listing modules, listing types, submitting feedback) do not get a usable result type now that the shared HTTP client's get and post are generic over the payload. Callers need a properly typed result wrapping the list of key/value pairs or the boolean outcome, and the code must compile.

Right now modules, submit and types are expression-bodied and have no declared return type. They simply forward to client.get or client.post with a Type token from a TypeToken. Those client methods are generic in T and return Result<ApiResult<T>>, but T appears only in the return type. The Type argument is a plain java.lang.reflect.Type and carries no compile-time T, so Kotlin has nothing to infer T from and the calls fail. For submit, B is still inferred from the body argument, so only T is the problem.

I could add explicit type arguments at each call site, the way UserAccountApi now calls get<BigDecimal>. Declaring the return type on the function does the same job: it lets the compiler infer T, and it documents the contract at the API surface. So modules and types become Result<ApiResult<List<KVPair>>>, and submit becomes Result<ApiResult<Boolean>>. The declared T is not checked against the TypeToken, so it has to match the token by hand. I still need to confirm that submitResultType really describes ApiResult<Boolean>. A test should parse a stubbed response for each call and assert that data has the declared type.